The HTTP calls in the coach modules are hard to read and keep in line. The response callbacks use a header type with an unclear name, and the same ApiClient request goes by different names in different classes (`a`, `request`, `sendRequest`). All call sites should use one clear request name and the library's readable header type, with no change in behaviour.

NoticeModule builds a URL from `ApiClient.baseUrl`, puts `gid` into the `RequestParams` and calls `ApiClient.getInstance(context).a(...)` with a `TextHttpResponseHandler`. `onSuccess` parses `result.data`, and `onFailure` maps status codes, where a 409 falls through to a network failure. The header arrays in both callbacks are typed `e_2[]`. That name is unclear, though it is probably the `Header` type that the HTTP library's handlers expect. The method name `a` says nothing either. CoachManager calls the same operation `request`, and HealthRecordRepository calls it `sendRequest`. I'd rather settle on one descriptive name, `post`, for every caller than keep aliases, so a reader sees a single way to send a request.

This has to stay purely a rename. URLs, params, parsing and the status-code mapping stay exactly as they are, including the 409 fall-through here and the 409-as-saved case in HealthRecordRepository. ApiClient still needs a look to confirm it exposes `post` with the same arguments. Every other module that uses `e_2`, `a`, `request` or `sendRequest` must switch over, or the build breaks. A test should check that the notice request still goes to the same URL with `gid`, that a success body is still parsed, and that a 409 still reports a network failure.